The shared callback interface that controllers use to report network results to screens is named IResponseListner, which is misspelled. That typo spreads into every activity, fragment and controller that implements or takes it. Rename it to the correctly spelled name so the codebase reads and searches cleanly.

The interface in framework.iface declares updateViewOnSuccess and the matching failure callback. Today it is spelled IResponseListner. HomeActivity imports it and lists it in its implements clause next to InProperCallBackListener. MainActivity does the same, and BaseFragment imports and implements it. The controllers (LoginController, MBOController, SearchController, RecognitionController, PostStatusController, NotificationsController, TeamController) store it in a networkResponseListener field and take it in their constructors. IProfileController.getProfileInfo also takes it as a parameter. This is a pure rename, so no behaviour should change. In HomeActivity only the import and the implements clause need updating. Its callback method signatures stay the same.

I'll rename the interface file and every reference at once rather than keeping a deprecated alias. An alias would leave the misspelling live, and there are no external consumers. The constructor parameter is also called responseListner, but that name is local, so I'll leave it alone. After the rename, a grep for the old name should come back empty and the project must still compile. The build is the real test here.